The file-attachment message holder still imports its chat fragment, action handler and download listener from the old `app.chat.sdk.core.ui` packages. The sibling message holders have moved to the relocated listener types, where the separate download callback is folded into `FetchListener`. This holder should use the same types so the module builds and file download progress keeps reaching the chat bubble.

`FileAttachmentHolder` imports `ChatFragment`, `ChatActionHandler`, `DownloadCallback` and `FetchListener` from `app.chat.sdk.core.ui` subpackages. When a download starts, it registers an anonymous `DownloadCallback` in `FileTransferManager.getInstance().callbacks` under `finalUrl`. The image, audio and resource-card holders are switching to `app.ui.listeners.FetchListener`, `app.chat.ui.listeners.ChatActionHandler` and `app.chat.dialog.ChatFragment`. So this holder has to follow: repoint the imports and make the stored callback a `FetchListener`.

I won't keep a local adapter for the old type. The transfer manager's `callbacks` map probably holds `FetchListener` now, but that still needs a look. I also need to confirm that `FetchListener` declares `onProgress(int, int)` and every other method the anonymous class overrides. Importing `FetchListener` twice is redundant but compiles.

The comment about keying by URL matters. `finalUrl` must still be built the same way on every bind, so `isPending` finds a running transfer. A test should start an attachment download, rebind the row mid-transfer, and check that progress keeps updating and the pending state is recognised.